The CEF header built by CefDataFormatDTO is malformed. After the version, vendor, product and product version, it puts the event type and then the delimiter value, so the event class id, name and severity fields are wrong. SIEM receivers expect a proper CEF header and can misread these events.

Right now getCefHeader concatenates the version, company name, product name, product version, event type and then getDelimiter, each followed by a pipe. CEF wants seven pipe-separated header fields before the extension: version, vendor, product, version, signature/event class id, name and severity. The delimiter is a formatting setting, not a header field, so it lands where the name belongs and severity is missing entirely. I'll use the event type for both the class id and the name, because nothing else on the DTO gives a fitting name. I'll hardcode severity to 3 (low), which roughly matches the informational syslog severity these messages carry, rather than adding a new field. I'll also update the Javadoc to describe the new output.

The method still rebuilds the header on every call and still ignores setCefHeader. Null parts still print as "null". The trailing pipe before the extension stays. getDelimiter itself stays, and whatever other code uses it probably still needs it, so that needs a look. A test should check that parts a–e produce exactly "a|b|c|d|e|e|3|", and that a null event type shows up as "null" in both the class id and name positions.